The activity view-binding classes and their shared base use mismatched names. The cure-diseases ViewBinder builds a class name that does not match its binding class, and the base carries the per-activity suffix. The names should follow one clear scheme so binding works and stays readable.

Right now MeCureDiseasesActivity_ViewBinding extends BaseActivity_ViewBinding<T>, and so do the education, award, change-mobile and reset-password bindings. But MeCureDiseasesActivity_ViewBinder.bind constructs MeCureDiseasesActivityBinder, not the _ViewBinding class in this file. The naming is crossed: the shared base looks like a generated per-activity binding, while the entry point expects a "Binder" name for the concrete class. That probably breaks compilation or at least misleads anyone reading it.

I keep the per-activity classes on the ButterKnife _ViewBinding convention and rename only the base, to BaseActivityBinder. Renaming every subclass the other way would spread the error and break the convention the ViewBinder entry points rely on. Each subclass needs its import and extends clause updated. The ViewBinder must instantiate MeCureDiseasesActivity_ViewBinding. Other ViewBinders and any remaining BaseActivity_ViewBinding references still need a look. The (target, finder, source) constructor and the unbind behaviour stay as they are. A test should bind each activity through its ViewBinder and check that it gets the _ViewBinding instance. It should also check that a missing required view fails at bind time and that unbind detaches the click listeners.